The activities, including HelplineActivity, call their null checks through a local Intrinsics helper whose methods are named only `a` and `b`. Which check a call makes depends on its argument list, so a reader can't tell whether a line throws on null, checks a view lookup or compares two values. The same checks should call the standard Kotlin runtime helpers by their descriptive names, with no change in runtime behaviour, so the activity code reads clearly.

Today HelplineActivity imports `unnamed.Intrinsics`. It calls `Intrinsics.a()` when `getSupportActionBar()` returns null, and `Intrinsics.a(view, "recycleView")` after each `findCachedView(R.id.recycleView)` lookup. The shared name hides what each overload does. In the sibling activities it gets worse: `a(Object, Object)` is an equality test, `b(item, "item")` is a parameter check, and `b("mAdapter")` reports an uninitialized property. I want to move every activity to `kotlin.jvm.internal.Intrinsics`. `a()` becomes `throwNpe`, `a(x, "…")` becomes `checkExpressionValueIsNotNull`, `b(x, "…")` becomes `checkParameterIsNotNull`, `b("…")` becomes `throwUninitializedPropertyAccessException`, and the `Object, Object` form becomes `areEqual`.

The risk is choosing the wrong overload. In PNRStatusActivity the casts to `Object` are what select equality rather than the expression check, so I map that call by its full signature, not by name alone. PrivacyPolicyActivity already imports `kotlin.text.StringsKt`, so the Kotlin standard library is probably on the classpath. I still need to confirm that nothing else references `unnamed.Intrinsics` before the local helper can be removed. Every call site has to move together, including files beyond these activities. A test should pin down that a null action bar or a null view lookup still fails at the same point, and that the PNR screen still shows its message for empty input.